Some local names in the adapter and screens are unclear. Examples are `rvni` for the bound menu row view, generic dialog button names, and a setter parameter called `name`. They make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `onBindViewHolder`, the menu adapter casts `holder.itemView` to `MenuItemRoleplay` and stores it in a local called `rvni`. That local is then used to set the title from `getJudul()`, to load the image from `getGambar()` through `ImageLoader` with in-memory caching, and to attach the play/pause click listener. The name `rvni` says nothing about what the value is. I'm renaming it to `item`, which reads naturally next to the `bindTitle`, `bindGambar` and `bindPlayPause` calls. I'm not adding a field or changing the ViewHolder pattern, because this is purely about readability.

The same cleanup applies in `Beranda`, where `dialogbutton0` and `dialogbutton` become `tombolYes` and `tombolRate` to match their view ids. In `AdsInfo`, `setImg` takes a parameter named `name`, which should be `img`. Once it is renamed, `this.img` is needed to tell the parameter from the field. These are local renames only, so no call sites change. There is no new behaviour to test; the project compiling and the list still binding correctly is enough.